Across the rate-courier screen and several other composables, replaceable groups opened with startReplaceableGroup or startReplaceGroup are closed with the low-level endGroup(false). The meaning of the boolean is easy to misread, and the start and end calls no longer look like a pair, so it is hard to check at a glance that every group is closed with the right kind of call. Each replaceable group should be closed by a call that names that kind of group. Composition behaviour and group structure must stay exactly as they are, and node groups keep their own closing call.

Today every branch in RateCourierComposablesKt opens a replaceable group with a distinct key, either startReplaceableGroup or, in nearby files, startReplaceGroup, and then closes it with composerImpl.endGroup(false). The false marks the group as not being a node group. That only makes sense if you know the parameter's meaning, and one file even carries a comment explaining it. Node groups close with endGroup(true), for example the outer box in PublicationStoryErrorScreen and the container in IndicatorRowContent. So the same method name closes two different kinds of group, and only a literal tells them apart.

What I want is for the closing call to mirror the opening one. The composer already offers endReplaceGroup as the counterpart to the replace-group starts, so I will use it wherever a replaceable group is closed. I prefer this to keeping endGroup(false) and adding comments, because comments drift away from the code. I also prefer it to wrapping the call in a local helper, which would add one more name to learn for something the API already names. The endGroup(true) calls for node groups stay as they are. Changing them would alter the slot structure, and that is not the goal here.

Some places need care because the opening call is not right next to the closing one. In RateCourierContent, the closer after FeedbackFlowIndex and the one after CourierSubtitle sit after an if/else, and only the else branch is visible starting a group. The null branch probably starts its own group earlier. After the when on the brand in the subtitle and title functions, one closer follows the whole switch, so each case probably opens its group before the break. The secondary text colour branch delegates to ThemeColorGroups.secondaryTextColor with a key and a false flag, and ComposeExceptions.noWhenBranch receives the same kind of flag. These helpers probably open, or open and close, a replaceable group themselves. I need to check them so that every start, wherever it happens, still meets exactly one replace-group end. In the success-colour path, two nested levels close one after the other. The inner group belongs to the Boolean branch and the outer to the case, and both are replaceable, so both become endReplaceGroup.

The same mechanical replacement applies in the other composables that follow this pattern: CheckableModifier, MultiCaseComposeLambda, GamePromoPillButtonKt, PublicationStoryErrorScreen, TransitionState, NotificationsScreenKt, ModifierContentLambda, IconComposable2, IndicatorRowContent, NativeCallAdapter and CustomOverscrollModifier. In CustomOverscrollModifier the orientation key check moves from changedInt to changed, so the call no longer names the value type either. I still need to confirm that the overload chosen for the int ordinal gives the same result as before, so the remembered layer is still rebuilt only when the orientation changes. The comment in NativeCallAdapter about the false flag becomes stale and should be reworded or dropped.

The edge case that matters most is mismatched pairing. If any closer I change actually belongs to a node group, the composer would fail at runtime or quietly corrupt the slot table. So for each site I trace back to the start call, including starts hidden in helpers, before switching.

For tests, a composition test of the rate screen should switch the reaction between the like/dislike, stars and empty states. It should check that remembered state is reset per branch and that no group-imbalance error is raised. Similar checks should toggle the tips and button sections between null and present, and run the loading and loaded model states. Snapshot or slot-table comparisons before and after would confirm the group structure is unchanged.